The home-screen tests in HomeTest press buttons with performClick and read list rows by forcing a full 1080×1920 layout and taking whatever children appear. That is not how a person uses the app. A click can pass even when a view is hidden, disabled or covered, and rows beyond the laid-out area are never reached. The theme test also never checks that picking Night clears the Day choice. I want these tests to touch the screen the way a user does: reach each list row by scrolling to it, and check that the theme dialog allows only one choice at a time.

Right now every view click in HomeTest calls performClick straight on a view. That fires the listener no matter whether the view is visible, enabled or big enough to touch. The rows helper measures the RecyclerView at a fixed 1080 by 1920, lays it out, and returns the children it has. That only works while every row fits inside that box. It also ties positions to child indexes, which are not always the same as adapter positions. The names helper is built on that same child list. So a longer list, or taller rows, would quietly lose entries.

The project probably already has, or will get, a shared tap helper in testsupport, since the import points there. Its job is to reject taps a person could not make before it clicks. I'll route every click through it: the tiles, confirm_button, close_button, the dialog's nightRadio and confirm, the exit screen's title_text and subtitle_text, and the thumbnails and row texts inside the lists. I still need to look at what tap checks exactly, so that views which a real touch can reach, such as a thumbnail inside a nested list, pass it.

For the lists I'm replacing rows with row(i). It scrolls to the position, idles the main looper so the layout pass runs, and returns findViewHolderForAdapterPosition(i).itemView. That is how a person reaches a row, and it keys on adapter position instead of child index. I considered keeping the forced measure with a bigger height, but that only moves the limit and still skips scrolling. names() becomes a walk from 0 to the adapter's itemCount, calling row for each. The `!!` is deliberate: if a row cannot be reached, the test should fail loudly. Edge cases: the nested template_color_list gets row called on it too, so it has to scroll inside the already-bound parent row. The grid wait in the browser test used to call rows() inside its predicate to force a layout. With row handling layout itself, the predicate can just check that itemCount is 3.

The theme test has a real gap. Before opening the dialog I'll save "day" under lightordark in the themeapplied preferences, so the dialog starts with Day checked. After tapping Night I'll assert that the dayRadio RadioButton is not checked. Without that, a dialog that left both radios checked would still save "night" and pass. The existing checks on the saved preference and on AppCompatDelegate.MODE_NIGHT_YES stay as they are.

Nothing else in the file needs to change beyond the RadioButton import and the tap import. The menu items still call onMenuItemClick directly through ShadowPopupMenu. A popup menu item is not a view in the activity that tap could reach, so that part stays.

What the tests should pin down after this: each tile starts the right activity with its type extra, and only once media may be read. Template and category rows reached by scrolling open the editor or browser with the right positions. Choosing a theme leaves exactly one radio checked and saves the choice. And the exit screen's title and subtitle finish the activity when tapped like real controls.